PlayerProfile's accessor names are misleading. The owned-item list actually holds hired staff names, the placed-item set holds boats, and the bonus count is really the trash-picked-up count. Callers, including the persistence test, should be able to read and write these under names that match what they are.

PlayerProfile keeps three things under generic names. ownedItemIds stores names of staff the player has hired: StaffShopDialog adds item names to it, and PlayerTable writes it into the staff_members table. placedItems is a set of Boat. bonusCount is what PlayerTable saves as trash_pickup_count and what GoalContext returns from getTrashPickedUp. The persistence test then reads oddly: it adds "ParkRanger" as an "owned item id", and its summary string prints getBonusCount under the label "trash picked up". I'll rename the fields and accessors to staffNames, boats and trashPickupCount.

This is a pure rename, so behaviour has to stay the same. getStaffNames still returns a copy. setStaffNames still keeps the list it is given rather than copying it. Adding staff or boats still notifies observers. Every caller has to move together: GoalContext, PlayerTable, AchievementManager, StaffShopDialog, AvatarSpawner, StaffListAdapter, and this test's setup and player() summary. Other callers probably exist and still need a check. The round-trip test should keep confirming that the staff list and trash count survive save and load unchanged.